The About and Instructions text arrays in the Intro canvas write their leading spaces as unicode escape sequences instead of ordinary spaces. The strings are hard to read and edit, and escape handling may differ between toolchains. The text should read as plain string literals while showing exactly the same on screen.

Four entries in the `about` and `instruction` arrays start with a space escape. Three are in `about`: the web address line, the copyright line and the "technical problems" line. One is in `instruction`: the "Fire/5 to shoot." line. Java resolves unicode escapes before it parses the source, so each of these strings already holds one leading space character. Swapping the escape for a literal space therefore leaves the runtime strings identical. The only gain is that the source becomes readable, and a translator or editor no longer has to decode the escape.

The other way would be to drop the leading space and indent those lines in the drawing code. I don't want to touch rendering, though, and the space is probably there on purpose to nudge those lines over. So I keep it, just written plainly. The other strings stay as they are, including the "road lans." typo, since fixing text is a separate job. There is nothing more to update beyond checking that the file's encoding still keeps the plain space. A test only needs to confirm that each of the four entries still begins with exactly one space character and that the array lengths are unchanged.